HintSet is hard to read and maintain. Its base class, interface, list type, transaction calls, null checks and JSON parsing all go through short, unclear names such as ac, bl, y, t.m().a(...), realm.b, realm.d and d.b. Nobody can tell from the source what the import does. The key field also carries nothing that marks it as the record's identity, yet importing a hint package with a given dbKey is meant to insert or replace that package's record. The model should read in terms of the real Realm, Gson and Kotlin runtime APIs, and the key should act as the primary key.

Right now HintSet extends ac and implements bl. It holds its hints in a y<Hint>, and every null check is d.b(value, name). The companion's importJSONWithLocalContext opens a transaction through t.m().a(new t.a_2() {...}) and builds a parser with new g().a(). Each zip entry is read through a_2 and gson.a. The result is stored with realm.b((aa) hintSet), the transaction is rolled back with realm.d(), and an empty modified string is tested with e.a(..., "", false, 2, null). The comments echo those names too, so a reader needs a separate mental map to follow the transaction logic. That mapping is exactly where mistakes happen.

I am replacing each short name with the API it corresponds to. The class becomes RealmObject with HintSetRealmProxyInterface, and the list becomes RealmList. The transaction runs through Realm.getDefaultInstance().executeTransaction with a Realm.Transaction. Storing uses realm.copyToRealmOrUpdate and rollback uses cancelTransaction. Parsing uses Gson, GsonBuilder().create() and JsonReader with fromJson, and the proxy hook becomes RealmObjectProxy.realm$injectObjectContext(). The checks become Intrinsics.checkParameterIsNotNull, the marker type becomes DefaultConstructorMarker, and the empty-modified test becomes StringsKt.equals(modified, "", false). The comments get the same renaming, so they describe what actually runs. I am deliberately not restructuring anything. The mask constructor with 127, the three repeated injection checks, the last-entry-wins loop and the sneakyThrow on close failure all stay as they are. Mixing a rename with behavioural edits would make both harder to review.

The one real semantic addition is @PrimaryKey on key. The import sets the key to dbKey and then calls copyToRealmOrUpdate. As I understand Realm, that call needs a primary key to decide between insert and update, and it probably fails on a class that has none. So the "or update" intent behind importing the same dbKey twice only holds if key is annotated. This changes the schema, so a migration or schema version bump probably needs a look wherever the Realm configuration lives.

Some edge cases should keep their current behaviour. An archive with no entries leaves hintSet null, so isSuccess stays false and the transaction is cancelled. A status that is null or anything other than exactly "success" also cancels. maxModified is only assigned on success when modified is not the empty string, so the listener gets null on every other path. A close failure escapes before cancelTransaction and before the listener runs. With a primary key there is a new case: a null dbKey would now be a null primary key, and a caller passing null probably deserves a check.

The same renaming applies to the sibling models, MessageImageSet, MessageSet and CharacterSet, which share this shape. MessageImageSet also gains @PrimaryKey on its key. Other importers and callers of getHints/setHints that still use the short type names will need updating to RealmList, and any code still calling the old transaction helpers needs a look.

A test should import a zipped JSON with status "success" under some dbKey, then import again under the same key. It should assert that a single HintSet exists with the second payload's values and that the listener received true and the modified string. Further cases should check that a non-success status leaves nothing stored and reports false with a null modified value. An empty modified string should be reported as null, and an empty archive should report false. A unit test on the defaults constructor should confirm that mask 8 alone swaps in a fresh empty RealmList while keeping the three strings.